In the transparent daily widget, each day row's weather icon is set through a WeatherFormatter helper whose name no longer matches the single-argument icon lookup the rest of the app uses. The list factory should use that current lookup again so the widget builds and shows the right condition icon for each day.

For each position, getViewAt in WidgetTransparentDailyFactory fetches the HourlyItem. It sets the day label with formatTime, then sets the icon with WeatherFormatter.getIconResource(hourlyItem.icon). In the same pass, the WeatherFormatter helpers are being renamed across the codebase. The one-argument icon-from-string lookup is now getWeatherIcon, as WeatherNewsDialog shows, where it is called on currently.getIcon(). The getIconResource name now goes to the three-argument summary/icon/flag variant used by the notification service. So the old single-argument call here either fails to compile or points at a method that no longer means the same thing.

The fix is to swap the call to getWeatherIcon with the same icon string. I will not pass a summary, because the daily item only gives the icon field here and the dialog's one-argument use is the precedent. Nothing else in this method needs to change: formatTime and fahrenheitToCelsius already use names that stay as they are. Other widget factories probably need the same check. A test should confirm that a known icon string maps to the same drawable as it did before the rename.